The detail collectors reach directly into their view models' state fields: uiState, pendingState, resultState and eventState. This ties them to the view models' internal layout. The collectors should go through the view models' public accessors instead, so the state fields can stay encapsulated and the collectors keep building against the view models.

Today CenterDetailCollector writes straight to viewModel.uiState in three places. When the result is Loading it sets a Loading state. When a center is found it sets Success with that center. When the center is null it sets an Error with the "Selected id not matched with a channel" message. The sibling collectors (ChannelCollector, GateCollector, LineDetailCollector, RentaNoDataCollector) touch pendingState, resultState and eventState the same way. The view models probably expose these through getters such as getUiState(), and direct field access blocks keeping the fields private.

I'll swap each field read for the getter call and leave the emitted states exactly as they are. That covers the arguments, the Failure branch that does nothing, the ArrayList cast, and the shared error text for a null list and an unmatched key. The view model still needs a check that getUiState() returns the same MutableStateFlow, not a copy or read-only view, or setValue would be lost. A test should confirm that Loading, Success and Error each reach the view model's flow.